The proxy callback used by the guest Wi‑Fi dialog does not line up with the callback contract it claims to implement. Its method name does not match what the interface and its router expect, so the class cannot satisfy its @Override and the router is never reached. It should build and forward results again.

ProxyCallback implements ResultCallback but declares onNotify with @Override. It then calls onNotify(0) on the owner's router. The interface's method is onResult, so the override annotation points at nothing and the class does not compile. The router's callback type probably uses the same onResult name, so those calls have to move too. The fix is a plain rename of both the declaration and the two forwarding calls. Keeping onNotify and adding an adapter would only hide the mismatch. Other classes around the dialog are being brought into line with the real names of their bindings and fields in the same way.

The behaviour stays the same. For one kind, the router gets 0 only when owner.getViewModel().canSelectCountryCode() is true. The other path forwards unconditionally. Both paths skip the call when router is null. A test should pin down three things: the gated path forwards only when selection is allowed, the other path always forwards, and a null router is ignored without an error.